When a material is picked from a supplier's contract list during material acceptance, only its id, name, first letter and selection state come back to the acceptance form. The form never learns how the material is reported (by total price or not), its tax-inclusive unit price, or its unit. Acceptance needs these carried through the selection screen so it can show and compute amounts correctly.

The selection bean, BaseSelectPBean, is Parcelable and carries id, name, firstLetter and select. It is probably what the picker hands back through an Intent. The supplier-material list response exposes reportType, moneyTax and unit per material, and those values die at the picker. I will add them as three String fields and keep them on this shared bean rather than create a material-specific selection type, since the picker and its adapters already work with this class. The fields are written to the Parcel after the existing ones and read back in the same order in the Parcel constructor. They default to "", "0" and "" so a bean built for other lists, such as suppliers, never carries nulls. The "0" default keeps later arithmetic on moneyTax from failing.

Elsewhere, whatever maps MaterailBySupplierBean.DataBean into BaseSelectPBean has to call the new setters. The acceptance screen then has to read the values, treating reportType "1" as report-by-total-price. Note that a server null passed to a setter still overrides the defaults, so that mapping code probably needs its own guard. A test should parcel a bean and read it back, checking that all seven fields survive, and that a bean built with the default constructor still round-trips with the defaults.